After the host activity goes away (for example on a configuration change or when it is recreated), the file picker stops working. The plugin keeps the old activity and also tears down its method and event channels. A newly attached activity should be able to open the picker and deliver the picked result back over the event channel.

Right now onAttachedToActivity registers the result listener and stores mActivity only if mActivity is null. onDetachedFromActivity never clears mActivity, so any later attachment is ignored. It also nulls the method call handler and the stream handler, which cuts Dart off from the plugin even though the engine is still alive. The config-change detach and reattach callbacks are empty, so a rotation leaves the plugin bound to a dead activity. The fix is to make detaching clear mActivity and nothing else. The config-change detach should go through the same path, and reattaching for config changes should reuse onAttachedToActivity. That way the existing null guard still prevents double registration while the same activity is attached.

Tearing down the event channel belongs in onDetachedFromEngine, next to the method channel it already clears. A test should detach, attach a fresh activity through a new ActivityPluginBinding, call pickFile, and check that the picker starts on the new activity with REQ_CODE. It should then check that a result delivered through that binding produces the event for the new pickKey.